The app has several near-identical helpers scattered across packages: more than one string decoder and more than one application-context facade, each imported from a different place depending on the module. Permission handling, photo review and junk cleaning each pull in their own copy. This makes it unclear which one is authoritative and risks the copies drifting apart. The permission guard and its callback should use the single shared decoder and the single shared context accessor that the rest of the app is moving to, with no change in what users see or which permissions are checked.

Right now `PermissionGuard` imports its decoder from `app.cleaner.core.codec` and its context from `sdk.context.holder.SdkFacade`. It uses the decoder in its static initializer, in `getPermissionsToCheck` for the permission passed to `shouldShowRequestPermissionRationale`, and in `getMissingPermissions` for both the `isGranted` check and the entry added to the missing list. The context facade supplies display metrics for the floating window's horizontal offset inside `dialogLazy`, and the string resource for the `premium_required` message dialog.

The problem is duplication rather than a functional bug. Other screens import a decoder from `app.photo.cleaner.text` or `app.cleaner.core.crypto`, and a facade from `sdk.app.core` or `sdk.base.context`. I want every caller to go through one decoder, `StringDecoder` in `ad.loader.impl`, and one context accessor, `AppContextHolder` in `sdk.core`, so that there is one implementation to maintain.

The simplest approach is to swap the imports and call sites in place. I could put thin forwarding wrappers in the old packages, but that keeps the duplicates alive, which defeats the point. The new decoder has to take the same pair of byte arrays and return a String. The new accessor has to expose a static `getContext()`. With those two signatures matching, every call keeps its shape and only the class name changes. The byte arrays passed in stay exactly as they are. I do not touch their contents.

There are edge cases. The static block runs the decoder at class load, so the shared decoder must be usable that early. `AppContextHolder.getContext()` is read lazily inside the dialog factory and in the message path, so it must already be initialized by then. I expect application start handles this, but I should confirm that wherever `AppContextHolder` is populated, it runs as early as the old facade did. The `onGranted` path in `PermissionCallback` calls `getContext()` immediately, so that path needs the same check.

The same substitution has to happen in the sibling `PermissionCallback` in the same package, and in the other activities moving to these helpers. `JunkCleanActivity` is also changing its base class and its rounding call at the same time. Once nothing references the old decoder and facade classes, they can probably be deleted, but I should search the whole project before removing them. A test should check that `getMissingPermissions` and `getPermissionsToCheck` return the same values as before for the granted, denied and never-asked states. It should also check that the guard's class loads without error and that the premium message text still resolves through the new context accessor.